Notification events pass around bare integers such as 2, 4 and 5 for their type, in both senders and listeners like CollectFragment. Nobody can tell what each number means without tracing every sender. The type values should have readable names, shared between the places that post and handle events, so the two sides cannot quietly drift apart.

In CollectFragment, onEventMainThread compares event.getEventType() to literals. Type 5 carries the total count and switches the navigation icon between btn_menu_red and btn_menu. Types 4 and 2, per the comment gift or private message, make it add the normal and gift counts from AppContext. FirstFragment has the same branching, and MainActivity and LatestNewsFragment post events with literal types 1, 2, 3, 5, 6 and 7. Nothing ties a sender's number to a listener's. I am giving each value a named constant on NotificationEvent, such as EVENT_TYPE_TOTAL, EVENT_TYPE_GIFT_ITEM_CLICKED and EVENT_TYPE_NORMAL_ITEM_CLICKED, and using them on both sides.

I am keeping the int type and not switching to an enum, because that would change the setEventType and getEventType signatures everywhere. Each constant must hold exactly the old number, or listeners will stop reacting. A test should post type 5 with a positive count and then zero, checking that the icon changes. It should also post 2 and 4 and check that the summed count gets recomputed.